The date picker reads its locale through the deprecated `Configuration.locale` field. That triggers deprecation warnings, and on newer Android versions it ignores the user's ordered locale list. The short month names should come from the user's primary locale and work across all supported API levels.

Right now the DatePicker constructor takes `context.getResources().getConfiguration().locale` and passes it to `DateFormatSymbols.getInstance` to build `mShortMonths`. The `locale` field has been deprecated since API 24 in favour of `getLocales()`, which returns a LocaleList. Calling `getLocales()` directly would break on older devices if the min SDK is below 24. So I'll go through `androidx.core.os.ConfigurationCompat.getLocales(configuration)` and take entry 0, the primary locale. It branches on API level internally, and on older versions it wraps the single legacy locale. I expect the result to be the same on old devices and more correct on new ones.

The project probably already depends on androidx core, but that needs a check. Other places that read `getConfiguration().locale` may need the same treatment. A test should check that `mShortMonths` follow the first locale in the configuration's list.